The thumbnail-loading callback and request types live inside the cache manager classes, so every caller has to spell them as ThumbnailCacheManager.OnLoadResponseListener or ThumbnailCacheManagerImpl.*LoadRequest. Callers should be able to use these types on their own, without depending on the cache manager's interface or implementation.

In this view holder's thumbnail listener, the responseListener field and the matching constructor parameter are both typed as ThumbnailCacheManager.OnLoadResponseListener. That ties the class to the cache manager type only to name a callback interface. The same pattern repeats in other places: GcmNotificationCreator, its anonymous listener and PictureViewActivity's listener also qualify LoadRequest, CloudLoadRequest, ValueLoadRequest and SharePlaylistRequestTag through the manager types. The plan is to move these nested types out to standalone types and refer to them by their simple names. I prefer that to adding per-file imports of the nested types, because with imports the dependency on the cache manager would still be there.

Here, only the field type and the constructor parameter type change. The constructor still passes the same arguments to super, and the listener is still stored the same way. The imports at the top of the file probably need updating to the new type's package, so that still needs a check. Any remaining qualified references elsewhere will fail to compile, so I need to sweep the whole project. The main check is a clean build. An existing thumbnail-loading test should keep passing without changes.